The fee settings action and its neighbouring UI classes refer to Compose state holders through short, meaningless type names such as m0.z0_2, m0.f1_2 and m0.n2_2, and the else branch uses w0.f and w0.b_2. Nobody reading these classes can tell which values are mutable state, long state or read-only state, or which objects are savers and registries. I want these types spelled with the real Compose runtime names so the code is readable and reviewable. Refresh, server switching, update-frequency selection and state rebinding must behave exactly as they do now.

SettingsAction is a single invokable class that switches on an action index and reads six untyped slots, from first to sixth. Action 0 refreshes fees only when fourth is false, first is true and at least 5000 ms have passed since the timestamp in sixth. It then sets fifth to true and calls refresh on the ApiRequester with the usePreciseFees setting. Action 1 updates the host state from the URL, starts or stops Tor through ConnectionManager, and clears sixth. Action 2 either switches to the custom-frequency dialog or stores a Long frequency and saves it through SettingsRepository. The remaining branch rebinds a holder to a saver, key, registry and inputs. Each state slot is cast to an opaque type at the point of use, and the secondary constructor takes parameters with the same opaque types.

The logic itself is fine. The problem is purely legibility: m0.z0_2 is the mutable state holder, m0.n2_2 is its read-only state interface, m0.f1_2 is the long-valued mutable state, and w0.f and w0.b_2 are the saveable pieces. I will import MutableState, State, MutableLongState, Saver and SaveableStateRegistry from androidx.compose.runtime and use them in the constructor signature and in each cast. I am deliberately not restructuring the slot-based dispatch into separate classes or typed fields. That would be a larger refactor touching every call site, and the goal here is that the same casts run on the same slots with only the names changed. For the same reason I am keeping the .g() and .h() calls on the long state as they are, since they are what the code calls today.

One edge in the else branch needs care. Following the existing mapping, second becomes a Saver and third a SaveableStateRegistry. That clashes with the local names registry and saver, so the naming of those two locals, and how they are used further down, still needs a look before I trust them. The casts to MutableState<Boolean> and MutableState<String> are unchecked generic casts, and after erasure they behave as the old casts did. Action 2 still throws ClassCastException for any non-"custom" value that is not a Long, as its comment says, and the constructor still passes lastRefresh into sixth and refreshing into fifth.

The same renaming has to happen in the sibling classes that share these types. ConnectionStatusText takes MutableState parameters and exposes them as State. ConnectionPollingCoroutine and ProxyValidationCoroutine take a MutableIntState for the selected network. ProxyValidationCoroutine's other mode takes LayoutCoordinates in place of y1.y0_2, and ComposeLambda uses Composer, Modifier, Typography and Color. Any other file that constructs SettingsAction with the old types will need the same imports, and it probably needs a check that it compiles against the new signatures.

A test should confirm that behaviour is unchanged. For action 0, a call with loading false and active true refreshes once 5000 ms have passed since the last refresh and does nothing at 4999 ms. For action 2, "custom" hides the dialog and shows the custom input, while a Long updates the frequency state and saves it. For action 1, the host value is taken from the URL and the final flag ends up false.